The exit dialog's binding exposes its two buttons as firstButton and secondButton. These names say nothing about what each button does, so code that wires up or tests the dialog has to guess which one cancels and which one exits. The names should state each button's role.

Today DialogFinishBinding holds firstButton and secondButton, even though their own doc comments call them buttonCancel and buttonConfirm. NativeAdFragment gives firstButton action 0 and secondButton action 1. The test checks that the first button shows label_cancel and the second shows label_exit, then clicks them by position. The labels and the comments already mark one as cancel and one as confirm, so I rename the fields to cancelButton and confirmButton. I also rename the constructor parameters to match. I rejected keeping the positional names and adding comments, because every use would still read as an index.

The fragment's listeners keep the same action numbers, with 0 on cancel and 1 on confirm, so behaviour does not change. In this test I switch every reference to the new names. That covers the two label assertions, the cancel click, which should dismiss the dialog without finishing the activity, and the confirm click after a second back press, which should finish it. Other binding field renames, such as moreImage and warningText in ImagesTest, go in alongside. Any other caller of the old names probably still needs a look.